The video view still lives in the old com.android.myplex.media package and depends on lib.common.app.media.CustomVideoView from a shared library. The new com.symetia player needs it to stand alone on Android's own VideoView. Callers also need a way to resize the video to a given width and height.

Today VideoViewExtn sits in com.android.myplex.media and extends CustomVideoView from lib.common.app.media. The new com.symetia code imports it as com.symetia.media.VideoViewExtn: VideoViewPlayer drives playback through it and MOUTracker polls isPlaying on it. So it has to move into that package. I'll base it on android.widget.VideoView instead of keeping the library parent, so the class no longer depends on that library. The constructors just call super, and those same signatures exist on VideoView, so they can stay as they are.

Resizing through the old base class probably goes away with the switch. So I add resizeVideo(w, h). It stores videoWidth and videoHeight, which default to 240 by 320, sets the surface holder's fixed size, and calls requestLayout so the view measures again. Any remaining imports of the old package, and any use of CustomVideoView-only methods elsewhere, still need a look. A test should check that after resizeVideo the stored size matches the arguments and a relayout is requested.